The statistics code in LessonVocabularyModel uses terse local names like cpm and acc, and TestStageModel uses ft. They are hard to read, and cpm is misleading for a value measured in five-keystroke units per minute. Rename them to clear, descriptive names without changing behaviour.

When LessonVocabularyModel finishes, it computes two numbers and passes them with totalTime into PracticeStatistics. The first is keystrokes divided by five, then by minutes, rounded, and is stored in cpm. That name suggests characters per minute, but the comment says five keystrokes make one unit, so it is not a raw character count. The second is the rounded share of correct keystrokes, or 0 when there are none, and is stored in acc. In TestStageModel, ft holds totalChars only so it can be checked against zero and used as the divisor for the progress percentage.

I am renaming these to speed, accuracy and total. I am not changing the arithmetic or the totalKeystrokes == 0 guard, and the argument order to PracticeStatistics stays the same. Behaviour should not change. Existing tests should still pass, and the 300 / 5 / 2 = 30 example in the comment still holds. It may also be worth asserting that 30 of 120 characters reports 25.